The messaging tests cover sending and resending from the chat screen, but nothing checks what happens when a message arrives while the user isn't looking at it. We want tests for four things. A message from a friend should raise a notification. Tapping that notification should open the chat showing the message. A group the user has set to keep silent, and the app-wide push-notification switch when it is turned off, should both suppress notifications even though the message is still stored. An XMPP push should make the app pull new messages. These are the parts users notice most when they break.

The test class already logs in through Im, drives ChatActivity and reads list rows with Im.rows. The incoming side, where the background service receives a message and shows a notification, has no coverage. The helpers look like enough to build it: Im.startService starts the background service, Im.otherPhoneSends delivers a message as a second device (sender, password, from, to, a type code and text), and runUntil polls. What's missing is a way to see what the app did with an incoming message. So I want two small helpers. The first, notified, scans the shadow NotificationManager for a notification whose tickerText ends with the text. I'm matching on "ends with" because the ticker probably puts the sender's name in front. The second, stored, asks MessagesDB for the chat with a friend id and checks whether any message contains the text.

The first test is the happy path. Lina logs in, the service starts, and zhangwei (10001) sends to her (10002). I wait until the notification appears, then build ChatActivity from the intent saved in its contentIntent and check that the first row holds the text. That covers both the notification and where tapping it leads, without guessing at extra names.

The quiet cases are harder to test because they assert that something did not happen, so each one needs a positive sync point. For the silent group, I open GroupInfoActivity for group 4001, tap keep-silent, and wait until the server's groupRelations row 4102 has isVoice. Then I assert it is 2. After that I send a group message (type 7) to 4001 and then a private message. I wait for the private one's notification and only then assert the group one has none. This assumes the service handles the two messages in order, which seems likely but is worth keeping in mind if the test ever flakes.

For the global switch, I open OtherSetting with the payAccountStatus and payAccountTips extras it probably expects, and tap the push-notification button. With no notification to wait for, the sync point is the message reaching MessagesDB, followed by Im.settle so any late notification work gets flushed. Then I assert that nothing was notified. Storing the message shows it was received and only the alert was held back, instead of the message being dropped.

The doorbell test depends on a real XMPP server, so it starts with assumeTrue on TestServer.startXmpp and is skipped where prosody isn't available. After the service starts I wait for XmppTool.isAuthenticated. I then sleep and idle the main looper so the app's timer-driven switch into push mode can run. I still need to confirm that the 11-second sleep, the 2-second idle and the 1-second sleep actually cover that switch. I assert PullPushTask.runInPush, send a message, and require it to land in MessagesDB. That shows the push really triggered a pull.

New imports follow from this: NotificationManager, Notification, Context, Intent, Looper, Duration, assumeTrue, assertNull, shadowOf, and Robolectric. The app classes needed are OtherSetting, PullPushTask, XmppTool, GroupInfoActivity and MessagesDB. I don't expect production changes for these tests. If one fails, that points to a real bug in the notification or pull path, not to something the test should work around.